The identity screens (registration, OTP, password, title picker and others) each fetch localized strings through a different helper, so the same text can resolve differently from screen to screen. On the registration screen, the form's validity flags have inconsistent names, and the checkboxes write straight into the form state. The wanted outcome is one shared way to look up localized text across these screens, and a registration form whose flags have clear, consistent names and change only through the validation logic. Labels, errors and checkbox behaviour should stay as they are.

Right now the registration content reads every label, hint, error and content description through localizedString from the strings package. Its neighbours use strings.rememberLocalizedString, resources.localizedString, uiresources.stringFromResource and strings.getFragmentString. These are five names for the same job. The screens probably behave differently when the language changes, and nobody can tell at a glance which helper is current. I want one composable, rememberLocalizedString in a localization package, and every screen on it. Keeping one of the old helpers and making it canonical would leave the misleading package names in place. Its name should also say that it remembers across recompositions.

On this screen the swap is mechanical at each call site, but a few places need care. The email and phone errors only look up a string when errorId is non-zero and otherwise use an empty string. That means the lookup runs in one branch of an if. A composable called conditionally is fine, because each branch gets its own group, but a remember inside it must not assume it always runs. The date-of-birth and nationality labels choose their resource id with an if on isShareSupported. The lookup should therefore take that id as an input, not remember the first result. If it ignored its argument, switching between the required and optional label would show stale text. The helper functions getShareAnnotationString and buildAlreadyHaveAcAnnotationString are already composable, so they can call the new helper directly.

The second problem is the form state. The names drift: isPhoneNumberValid, isNationalitySelected, isNewAndOfferSelected (missing an s) and isTermAndConditionValid for something that is really a selection. The new RegistrationMainErrorState is an immutable data class. Its flags are isPhoneValid, isNationalityValid, isNewsAndOfferSelected and isTermAndConditionSelected. Because its fields are vals, the UI can no longer write fieldValidationUseCase.formState.isNewAndOfferSelected = checked. The LaunchedEffect on marketingCommunicationChecked and both checkbox callbacks must assign through fieldValidationUseCase.isNewsAndOfferSelected and fieldValidationUseCase.isTermAndConditionSelected instead. Those setters probably copy the state and publish it. I still need to confirm they exist and trigger recomposition, or the checkbox error colours will freeze.

Reads move to the new names. Those are the ConsentCheckboxDefaults.colors arguments, the phone and nationality FieldError flags, and the combined checkbox error with its marketingCommunicationShown branch. isNewsAndOfferSelected is nullable, so the .orFalse() calls stay. The comment near termsChecked that mentions the old flag name needs to match the rename.

Other files follow the same pattern. The OTP, password, title radio group and bottom-sheet screens switch imports. The share-subscribe toggle sets dobState.isShareSubscribeEnable and nationalityState.isShareSubscribeEnable instead of the bare shareSubscribeEnable. MafTextField and ConsentCheckboxDefaults arrive as shared components that this screen already calls. Any remaining users of the old helpers or old flag names elsewhere in the module need a search before the old names go away.

A test should pin down several things. First, each FieldError shows the localized text for the active locale, and, apart from the password text (which is always shown), shows nothing when the flag it watches is true. Second, the email and phone errors stay empty while errorId is 0. Third, ticking and unticking the terms checkbox changes isTermAndConditionSelected and the combined error. That combined error requires news and offers only when the agreement shows marketing communication. Fourth, toggling share-subscribe swaps the DOB and nationality labels between the required and optional strings.